Every activity that calls the signed API builds its request parameters and signature by hand, repeating the same TreeMap, userToken, timestamp and MD5 steps. In the meeting details screen this is nine lines just to send one id. I want that signing logic shared in one place so the copies cannot drift apart, without changing what is sent to the server.

Today `requestDetails` in `MeetingDetailsAct1` calls `initArrayL()`, adds `id`/`hy_id` to `param`/`value`, and builds a `TreeMap` holding `id`, `userToken` set to `"android".concat("YOUR_SIGN_SECRET")` and `timestamp` from `AppTools.timesDateString()`. It then appends `sign` as `AppTools.encryptionMD5(AppTools.basicString(String.valueOf(map)))`. `MeetingCompleteAct`, `SystematizerAct`, `MyOrderListAct` and others follow the same pattern. They differ only in the fields, the map's userToken value, and whether a key is concatenated after `basicString`. So I'm adding `initSignedArrayL(mapToken, signKey, fields...)` to `MyActivity`. It takes name/value pairs, and an empty `signKey` covers callers that append nothing.

The behaviour must stay byte-identical. The order of `param` must still be the `initArrayL` entries, then the fields in order, then `sign`. The map's token and timestamp must be the same, and the MD5 input must gain nothing when `signKey` is "". After this, `Map`, `TreeMap` and the unused `LayoutInflater` imports can go from this file. `AppTools` probably still has other uses here, so I need to check before removing that import. An odd-length field list would throw, but every caller passes pairs. A test should fix the timestamp and compare the old and new `param`, `value` and sign for one call in each style.